When FileStorage saves data, a failed write leaves the output stream open. This holds both for the app's private local storage and for the SD card path. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

Right now both save paths open a stream, call write, and then call close on the next line. The local path uses fos from openFileOutput and the SD card path uses fout from a new FileOutputStream. If write throws, control jumps straight to the surrounding catch, which only logs. So close is skipped and the descriptor stays open until finalization, if that ever happens. I want close to run no matter how write ends.

I'll wrap each write in a nested try with close in a finally block, inside the existing try. That way a close failure still lands in the existing IOException or Exception handler and gets logged. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. The nested finally works either way.

The local path already declares fos as null before the try. I'm probably leaving whatever happens to it later in the method as it is. Errors are still only logged, so callers still can't tell that a save failed, and that stays outside this fix. A test should force write to throw and then check that close was still called on both paths.